The stadium has no shoot game yet. We want one that a game screen can host on top of the stadium view: a ball you can shoot, with its drop shadow, a goal that counts when a shot goes in, and sound effects when things happen. A game lasts a minute, and the best score is kept. Today the renderer underneath that view loads no ball or shadow meshes. It has nowhere to record a goal, cannot tell which goal the camera faces, and cannot play sounds. This matters because the game screen and its tests depend on all of it.

Right now the base renderer loads a fixed list of billboard meshes and a fixed list of stadium meshes, starting with maracana_shell, the field and the crowd, and ending with rain, flakes and plane_rendertarget. Nothing in either list is a ball. It keeps physics-related state such as impulseDelta as a private final Vector3 and static drift multipliers. It has no audio at all, and no way for anything outside it to report that a goal happened. The game balls will probably be separate classes in the stadium package, something like ThingShootingBall and ThingSpinningBall. They need to read shared scene state from the renderer and call back into it, so the renderer has to expose that state rather than hide it.

First the meshes. I'll add "brazucaball" to both lists, and add a shadow to each: "dropshadow" for the billboard set and "stadium_shootingball_dropshadow" for the stadium set, because the two scenes appear to name their shadow assets differently. I still need to confirm that both shadow names exist as assets. Loading them alongside everything else is simpler than lazy loading when the game starts, and costs only a little memory in wallpaper mode.

Next, the shared state the balls need. There is ballLightPos, which gives the x and y of the light over the pitch; the balls themselves put the light 25 units up. There is CLIP_HEIGHT, the height at which a shadow has fully faded, which I'm tying to the existing CEILING_Z so the two can't drift apart. There are facingTopGoal and facingBottomGoal, which the stadium subclass sets from its camera. I'm also relaxing impulseDelta from private to package access so the ball code can reuse it. Goals are detected inside the physics and render path, but the subclass counts them with its own game clock. So I'll use a volatile pendingGoal flag that setPendingGoal raises and the next frame consumes. That avoids calling into UI or score logic from the middle of a simulation step. I'm also adding an empty onDoubleTap hook for the spinning ball, for subclasses to override.

Sound goes through one synchronized playSound(name) that resolves raw/<name> by its identifier. A SoundPool is created lazily with 4 streams on STREAM_MUSIC. The first call for a name only starts loading it, and the load-complete listener plays it once status is 0. Later calls play the cached ID directly. This way callers don't need a separate preload step, and the first shot still makes a sound, just a little late. One edge case: getIdentifier returns 0 for a missing resource, and load would then fail. The listener's status check never sees that: load throws Resources.NotFoundException out of playSound before the name is cached, so I should keep the sound names checked against the real assets. A matching synchronized destroy releases the pool and clears the cache, so that playing a sound after destroy simply builds a fresh pool. The activity's teardown has to call destroy, and that still needs wiring.

Elsewhere, StadiumRenderer gets the game loop, a 60-second timer, the high-score preference and the start, restart and quit handlers. It also sets the facing flags and drains pendingGoal. GameActivity supplies the HUD and the end screen, and the start harness learns to launch GameActivity with scripted clicks.

A Robolectric test should start GameActivity with a 480x800 surface and press the start button. It should check that the HUD shows and that the score stays at zero without goals. It should then run the clock past 61 seconds and check that the end screen appears, and that restart hides it and starts a new game. Setting pendingGoal from a ball should raise the score by exactly one per goal and update the stored high score. The test should also check that destroy leaves the renderer able to play sounds again without crashing.